The connection tool still looks up the scenario viewer's connection adapter type, which is now called ConnectionModel. The tool needs to use the current type so it keeps compiling and keeps applying the chosen connection type to the active editor's viewer.

Right now ConnectionTool takes the active editor. If that editor is an AbstractViewerEditor with a non-null viewer, the tool asks the viewer for an adapter keyed by ConnectionAdapter.class, casts the result and calls setConnectionType(connectionType) on it, skipping the call when the adapter is null. The scenarios models package now exposes this type as ConnectionModel, so I swap the import, the local variable's declared type, the cast and the class key passed to getAdapter to ConnectionModel. Everything else stays as it is.

The lookup key matters as much as the cast. If the viewer registers its adapter under ConnectionModel.class and we still ask for the old class, getAdapter probably returns null, and the null check would quietly turn the tool into a no-op. I still need to check that the viewer's getAdapter answers for ConnectionModel.class and that ConnectionModel keeps setConnectionType with the same argument type. A test should pin down that selecting the tool on a viewer editor changes the connection type on the viewer's ConnectionModel.